When the POI query in the background task throws, the failure is silently swallowed. The task then hands back whatever partial hit list it had, as if the search succeeded. Failures should be logged and reported to the UI as "no result", the same as other errors.

Right now doInBackground catches Throwable with an empty block and falls through to return pois. If the exception happens after pois has been assigned, onPostExecute receives a non-null, possibly half-filled POIArray and treats it as a real hit list. If it happens before that, the caller gets null with no trace of why. Either way nothing is logged. I want the catch to log with Log.e under TAG, passing the throwable so the stack trace is kept, and to return null explicitly. That sends every exception down the existing null path in onPostExecute, which already updates mTVHitInfo for wrong parameter counts and error codes. So I don't need a new error signal or an extra SearchData state.

I also need to reword the comment in onPostExecute. Null now means "no complete hit list" from any exception, not only one raised before getPois. A test should make the query throw after partial results exist, then check that onPostExecute gets null and that an error is logged.